The free plan's ad and limit dialogs are built inside AppHelper, a long way from the dialog classes they show. AppHelper reaches into each fragment's callback field, and the alert dialogs pass unclear numeric codes to a shared click listener. This makes the dialogs hard to follow and hard to test from their own classes. The dialogs should be opened from the classes that own them, with the AppHelper entry points kept for existing callers. A test should be able to open a dialog, click its buttons and see the right action run and the dialog close.

Today AppHelper builds every free-plan dialog itself. showThreeChoiceDialog creates an AdConfirmDialog, gets the fragment manager through activity.a.a(), sets clickListener to a TripleActionHolder and shows it. showTwoChoiceDialog does the same for FreeLimitDialogFragment with a PairActionHolder. showAdNotLoadedDialog and showAdCancelDialog build a do0 builder with a message and an OK button wired to DialogClickListener(18) or (17). Each dialog's setup lives outside its own class, so nothing about how the dialog is shown can be read or tested from that class.

I plan to move that setup into companion-object functions marked @JvmStatic. AdConfirmDialog gets showThreeChoiceDialog, showAdNotLoadedDialog and showAdCancelDialog. FreeLimitDialogFragment gets showTwoChoiceDialog. The AppHelper methods stay as one-line delegates with the same signatures, so existing Java callers don't change. I keep the rule that callbacks are attached before show(), so the first click already has a handler. The two alert dialogs move to MaterialAlertDialogBuilder with a null positive listener. I need to check that DialogClickListener with 17 and 18 did nothing beyond dismissing, since a null listener only closes the dialog.

Inside AdConfirmDialog, the clicks that run a callback currently call j(false, false). I'll replace that with dismiss(), so the button code reads plainly, and I'll check that the close behaviour still matches. In the plans test, the two-choice dialog should be opened through the new entry point instead of setting _clickListener by hand. A test should open the three-choice dialog once for each of the plan, ad and close buttons, and check that the matching action ran and that the dialog is no longer added.